The callback form's name field doesn't behave like the other inputs. Typing only clears the name error instead of flagging an empty name. The edited text also isn't stored in the view model. The fragment can't use the shared handler, so its validation never runs.

NameChangeHandler already holds the right logic. It copies each edit into nameState. On a real text change it sets a "name is mandatory" error when the text is empty and clears the error otherwise. Cursor or selection moves keep the current error. But the class is private to its file, so CallbackFragment uses an inline lambda instead, which only sets state and calls vm.setNameError(null). The handler also writes vm.name and vm.nameError as properties, while the fragment talks to the view model through setters like setNameError.

I'll make the handler internal so the fragment can pass it as onValueChange. I'll also switch it to vm.setName and vm.setNameError. I'd rather reuse the handler than add the empty check to the inline lambda, so one tested class owns the rule. The email, message and phone handlers need the same treatment, and the view model probably needs setters for each. Tests should check three things: clearing the text sets the mandatory error, typing clears it, and a selection-only change leaves the error untouched.